Loading a merchant session crashes when the host description list is missing from the merchant data, and a services entry that fails to parse leaves a partly filled services list behind. A missing description should just be blank, and bad services data should yield no services.

When the acquirers are built, MID and TID are already read with a null guard on midArray and tidArray. hostDescriptionArray is not guarded, so a payload without descriptions throws a NullPointerException and the whole session load fails. I give it the same guard with an empty-string fallback, matching its neighbours. hostCodeArray is still read unguarded; whether it can be absent needs a separate look.

For services, both catch blocks, the JSONException one and the general Exception one around this.services.add(service), only print the stack trace. Whatever was added before the failure stays, so callers see a half-parsed list. I reset services to Collections.emptyList() in both so a failure reads as "no services". That list is immutable, so I must check that no later add, including later loop iterations, runs on it. I also need to check that Collections is imported. Tests should cover a payload without host descriptions and a malformed services entry that produces an empty list.